The theme store has two lifecycle problems. If the system recreates the store screen, for example after a configuration change, the category pages come back without their categories. The "Popular" page should still list its themes as it did before. Also, a theme detail screen that is closed before its detail has loaded should simply drop the late result. Today the arrival of that result should not touch a screen that is already gone. Both cases should be covered by the store's tests so they do not regress.

Today the store test builds ThemeActivity once, waits for the progress bar `pb` to go away, and checks the category tabs. It finds the "Popular" FragmentThemeCategory among the support fragments by asking each one for `getCategory().getName()`, then checks the grid items and the tap into ThemeDetailActivity. The detail test opens a single ThemeDetailActivity and runs it through download, apply and uninstall. Neither test looks at what happens when the system restores the store or when a detail screen goes away mid-request.

On restore, the FragmentManager brings back its own instances of the category fragments. If a page gets its category only at construction time or from the activity's first load, the restored page probably has no category. `getCategory()` would then fail or come back empty, and the grid would not fill. The fix belongs in how the page keeps its category: it should survive restoration, probably through the fragment's arguments or saved state, rather than through the activity re-wiring pages after each load. For the detail screen, the request finishes on a worker and posts back to the main thread. The posted callback must notice that the activity is finishing or destroyed and do nothing. Cancelling at the source is an alternative, but a guard at the point of delivery also covers a result that is already queued.

In the test, I pull the fragment lookup out into a small `popularGrid` helper so I can run it again on the recreated activity. I keep the ActivityController instead of calling `get()` at once. After the existing checks, I call `controller.recreate()`, wait for `pb` to be GONE, idle the main looper, and assert the Popular grid has 2 items again. That is the same count as before. It shows that the restored fragment still answers `getCategory()` with "Popular" and that its list loads.

For the detail case, the timing is the hard part. I open a detail activity for id 1 and need the server response to be queued on the main looper before the activity dies. So I poll in short sleeps until the main looper is no longer idle, with a 60-second limit, and only then destroy the activity with pause, stop and destroy. Idling the main looper next delivers the late result to the dead screen. Any crash there fails the test, so the method now declares `throws Exception` for the sleep and needs a Looper import. The rest of the existing download, apply and uninstall flow then runs on a fresh activity. That also checks that the aborted screen left nothing behind that would change it.

The rest of the fix is in ThemeActivity, FragmentThemeCategory and ThemeDetailActivity. Those still need a careful look at where the category is handed over and where results reach the views. The rule for the tests is simple: a restored page must list the same themes, and a closed detail screen must shrug off its late data.